When several records are saved together, the lifecycle notification for each one carries the wrong id. It gets one fixed id instead of the id of the record just saved. It is also sent before the changes are written, so listeners can react to data that is not stored yet, or never will be. Each saved record, whether updated or newly inserted, should be announced with its own id, and only once the save has gone through. Separately, a failure while writing record values is only logged. The caller believes the write succeeded, so that failure should reach the caller.

Inside the loop over `records`, every iteration calls `RecordsLifecycle.recordUpdated(recordId)`. The comment next to it admits this is `recordId`, not the id of the record handled in that iteration, so a batch save sends the same id once per record. The call also comes before `dataHandle.performChanges()`. If the insert or update set fails later, listeners have already been told about a save that never happened. New records are worse off: their ids may not be final until the insert has run.

I want each notification to come after `performChanges()` succeeds and to carry the real id of each saved record. I'll collect the records that go into the `UpdateSet` in a local list. After the changes are performed, I'll turn that list and `newRecords` into ids with `RecordUtils.getRecordIdsList` and call `recordUpdated` for each. I still need to confirm that `newRecords` holds the inserted records with their assigned ids by that point. I'm leaving the per-iteration `storeRecentlyUsed` call where it is. Because the notifications now follow `performChanges()`, an exception earlier in the try block means no notifications at all, which is what I want.

In the record-values writing method, the catch block only calls `Log.error`. I'll keep the log line and rethrow the exception wrapped in a `RuntimeException`, so callers see the failure. Callers of that method should be checked for anything that relied on the silent swallow.

A test should save a mix of existing and new records and check that `recordUpdated` receives each record's own id exactly once, only after persistence. It should also check that a failing `performChanges` produces no notifications, and that a write-values failure reaches the caller.